The reader receives a different "data" extra depending on where it is opened from. The shelf sends 3, and the detail page's read button and catalog rows should match it. All of these entry points should send 4, so the reader behaves the same wherever it is opened. Separately, "to book mall" on the reading-history error screen should return to the main screen that is already open rather than stacking a new one.

Right now the shelf path starts the reader with a "data" extra of 3. The detail-page tests only check the resumed chapter id ("100603" from the read button, "100102" from catalog row 1), not this extra. The extra is probably an opening-mode code and not the chapter number. Both detail paths already resume at the right chapter, so I want them pinned to the same value as the shelf. I'll put 4 in one shared place that every launch site uses, instead of fixing each caller's literal separately, so the paths can't drift apart again.

In the tests, I keep the reader intent in a local and assert that `getIntExtra("data", 0)` equals 4 on both detail paths. ShelfTest changes from expecting 3 to expecting 4. MainActivity probably needs singleTask launch mode. MeTest should check that launch mode on the started component and check that the mall tab ends up selected.